The trade session no longer compiles against the reworked client model and dataset classes. The stored trade login is still written to the user's old name and password fields, and the bank account dataset is still read through its old count method. The session needs updating so that login saving and the empty bank account check work again.

After a trade login with a non-null password, TradeSession copies the first two entries of userInfo into AppConfig.getClient().user. It then saves a trade preference parsed from the third entry. For page 602 it builds a BankAccountDataset and, when the dataset is empty, sets bankAccounts to null and shows a message. The client's user object and the dataset API have probably been renamed as part of a wider refactor, because sibling classes now use names such as marketTypes.tradeName, getHeaderSize and describeErrors. So the old references no longer resolve.

I am only pointing at the new members: user.userId and user.userPw, and getRowCount() for the empty check. The behaviour stays the same: the same userInfo indices and the same zero comparison. I need to confirm that getRowCount counts data rows the way getCount did, so an empty result still clears bankAccounts. Any other readers of user.name and user.password elsewhere still need a look. A test should check that the saved credentials come from userInfo[0] and userInfo[1], and that an empty 602 reply nulls bankAccounts.